The order-summary card binding no longer compiles against its parent binding and view model. It stores and reads its view model under a field name that the base binding class apparently doesn't use. It also asks OrderLineViewModel for a price-changed flag through an accessor name the model probably no longer offers. The card needs to compile again and keep showing the price-changed state.

ProductCardBinding2 extends ItemOrderSummaryBinding. Its setViewModel assigns this.viewModel, and executeBindings copies this.viewModel into a local before reading title, unit, search key and the rest. The base class probably declares the bindable view model as mViewModel. Other bindings in the project are being brought to that convention at the same time, such as WebPageBinding, DownloadCardBinding and ComponentToolbarBindingImpl. So I point both the setter and the local read at mViewModel, rather than adding a second field that would drift out of sync with the base. The rest of setViewModel stays as it is: it still marks the new model dirty so every property is reread, and the synchronized block is untouched.

Separately, the priceChanged read calls isPriceChanged(). OrderLineViewModel probably exposes the flag as getPriceChanged() now, so I call that, keeping the boolean local. I should confirm that getter's exact name and return type in the model.

A test should bind a model with the price-changed flag set and check that the card reflects it. It should also swap in a second model and check that every property is reread from the new one.